Scripts in the app can save a JSON document to the event server, but they cannot attach a local file, such as a badge photo, to that document. A "saveattach" function is wanted. It saves the body under the given URL and headers, then uploads the named file as an attachment of that document, so both the document and its picture can be read back from the server.

Today the script functions can PUT a document body, but nothing sends a file from disk along with it. The server stub now accepts an attachment PUT at the document path plus the file name. It only succeeds when the request carries the document's current rev; a stale rev gets a 409. That settles the order. The document has to be saved first, and the rev from that response is then used as the query parameter when the file bytes go up. Putting both into one multipart request would be another route, but the server side is built around CouchDB-style rev handling, so two requests that reuse the existing headers (such as X-Auth-Key) for both is the simpler fit. The file is probably read from the "filepath" given in the "attach" map and stored under its "name". The "on" callbacks most likely fire only after the second request finishes.

Edge cases: a missing rev in the first response, or a failed document save, should stop the upload. The content type should probably follow the file extension. The test should save a small JPEG-like byte file, wait until the attachment URL answers, check that the bytes match exactly with assertArrayEquals, and check that the document itself still holds the "caption":"Badge" body.